Screen tests that look up a row by position fail when the row holds its own nested list, such as the banner pager. Its inner content is not laid out after a single pass. When a row is missing, the test dies with a bare null-pointer error that says nothing about why. Rows should be reliably available, and a missing row should fail with a message that helps diagnose it.

Today `ListScreen.layout()` measures the list at 1080 by 4000 exactly, lays it out, and idles the main looper once. Rows that contain their own RecyclerView, like the banner pager, only get their inner children laid out on a later pass. One pass leaves them incomplete. I'll keep the measure/layout/idle body as a private `layoutOnce()` and have `layout()` run it twice. That is simpler than reaching into each nested list, and it is enough for one level of nesting. Deeper nesting might need more passes.

`holder()` currently force-unwraps `findViewHolderForAdapterPosition`, so a missing row gives an uninformative NPE. I'll replace the force-unwrap with an `error` that names the position and includes each child's height and the display density. That shows whether rows were too tall to fit in the 4000 height or were scaled unexpectedly. A test should confirm that the nested banner rows resolve after `layout()`.